The test that writes stored user info and restarts the app checks auto-login first and then the login redirect from BuyGoodsActivity. That order makes the redirect check depend on earlier state. It should check the redirect before auto-login so the test's outcome does not hinge on leftover state.

Right now the test writes userinfo.properties and restarts. It then opens MainActivity through home() and mine(), and waits until app.getUser("cg_user") is non-null. After another restart it starts BuyGoodsActivity and expects the next started activity to be LoginActivity. Whether that redirect still happens after a successful auto-login probably depends on how restart() clears the session and what is persisted, and I would need to look at that. Running the purchase check second makes it fragile.

I'll move the BuyGoodsActivity block right after the first restart(). It checks that a started activity appears and that it is LoginActivity. Then a second restart() runs before the auto-login check, which keeps the same waitFor on cg_user and the "consumer" name assertion. Each check gets its own fresh restart, and no production code has to change.